On the push settings screen, when saving the "message tone" switch or the "do not disturb" switch fails, the app shows the error and flips the switch back. But flipping it back is treated like a new user tap. That sends another save request with the opposite value, which may show a misleading success dialog, and if that also fails, the switches can keep bouncing. A failed save should only put the switch back to its stored state, without any further request or dialog.

Each switch's `setOnCheckedChangeListener` calls `saveMsgTxHsy` inside `scopeDialog`. `switch1` uses the first argument and `switch2` the second. On a failed result, the code toasts `resultNote` and restores the switch: `switch1` via `toggle()`, `switch2` by setting `isChecked` to the opposite value. Both calls change the checked state, so the same listener fires again with the reverted value. That starts a second save in the other direction. A failed "turn on" becomes an attempted "turn off", which can show "消息提示音已关闭" or "消息免打扰已关闭" even though nothing the user asked for happened. If the second call also fails, the cycle repeats.

I'll add a single activity-level boolean. It is set to true just before the programmatic revert and back to false right after. Each listener returns early at the top while it is set. I prefer this to detaching the listener with `setOnCheckedChangeListener(null)` and reattaching it, because the listeners are inline lambdas and would have to be pulled out into fields. It also beats checking `buttonView.isPressed`, which does not cover keyboard or accessibility toggles. The guard works because the listener runs synchronously inside `toggle()` or `setChecked`. This relies on the `scopeDialog` result handling running on the main thread, which it probably does since it already touches views. One flag can serve both switches because the reverts never overlap on that thread.

A test should force a failed result for each switch in each direction. It should check that exactly one request is made, the switch ends up back in its previous state, and no success dialog appears. It should also check that a later real tap still triggers a save. Any code that sets the initial switch states from stored values may fire these listeners too, and still needs a look.